The title of the create-channel dialog sets its font weight to FontWeight.T. Compose has no such member, so the file does not compile and the dialog cannot be built. The title should render in bold as intended, so the chat UI builds again.

In CreateChatDialogContent, the title Text uses stringResource(R.string.create_channel) with onSurface colour and 18.sp. Its fontWeight is FontWeight.T, which does not resolve to any FontWeight constant. Other files in the module have the same problem: FontWeight.S, or an opaque I1.l_2.T where a weight belongs. The fix there is to map each one to the real Compose constant. A title like this clearly wants bold, and the reply preview's sender name, which had I1.l_2.T, is also becoming FontWeight.Bold. So FontWeight.Bold is the consistent choice, and I'm not inventing a custom weight. I could pick SemiBold to match the other "S" cases, but "T" doesn't suggest that, and Bold fits a dialog header.

The other arguments stay as they are. FontWeight is probably already imported here, but that still needs a check. The compile is the main proof. A screenshot or UI test could confirm the title renders bold. The rest of the module still has to be swept for similar unresolved weights.